The collect fragments cast adapter items to CollectVisitable in their click handlers, even though the adapter is already typed to that class. The casts are redundant, trigger compiler warnings and clutter the code. They should go, with click behaviour unchanged.

In CollectShopFragment's click handling, the find-similar branch and the fallback branch both read adapter.items[position] and cast it to CollectVisitable before calling entity(). The fragment extends SmartRefreshFragment with CollectVisitable as its item type, so the adapter's items are probably already typed that way. If so, the cast does nothing at runtime and only earns a "no cast needed" warning. I want to drop the cast and call entity() directly. The null handling stays as it is: the find-similar branch still puts the entity into a Bundle under "PARAMS", and the fallback still routes to GoodsDetailActivity via let.

CollectSecondFragment's onItemClick has the same redundant cast, so I'll fix it in the same pass. Other fragments built on this base likely need checking too.

I don't expect a new test. If the adapter's item type turns out not to be CollectVisitable, compilation will fail, which makes that the real check. A quick manual click on a similar-items row and on a plain row should confirm the behaviour hasn't changed.